Many methods in the SD-WAN API service class have parameter names that do not describe what they forward. getAlerts talks about a page size and sort field, the top-destination, application and source-device calls talk about a site code, time and count, and several digest calls name a site id where a day range goes. The comments repeat the same wrong names. Anyone calling these methods could easily pass the wrong values. I want the names and comments to say what each argument really is, such as customer id, site id, minutes or days, with request behaviour left exactly as it is today.

Each method in this service posts START on a NetworkState LiveData, calls one endpoint and passes its arguments through in order, then reports through a listener or result LiveData. The forwarding is correct. The labels are the problem. getAlerts(int pageSize, String sortField) sends those two values to a service call that takes a minute window and a site id. getEvents has the same mismatch. getSdwanTopDestinations, getNetworkApplications and getSourceDevices call their String/String/int arguments siteCode, time and count. getSdWanEdgeDeviceQoeSummary calls its third argument deviceId when it is the customer id. The bandwidth methods and the digest methods (getConsolidatedInsights, getDeviceDigest, getNewDevices) mislabel their customer id, site id or day-range argument in the same way. I still want to confirm each of these against the SdWanCustomerAPI declarations before I rename anything.

The cause is most likely that these signatures were copied from each other and never adjusted, so the names drifted away from the endpoints. The risk is for callers. Java binds arguments by position, so a caller who trusts the name "sortField" or "siteIds" could build the wrong value and still compile. The javadoc and inline comments make it worse by repeating the wrong names. The comment on getSdwanTopDestinations says "siteCode, time and count go to the service unchanged", and the comments in getAlerts and getEvents describe the order in terms of pageSize and sortField.

I'll rename the parameters in place and keep every position and type exactly as it is. I could reorder arguments into a common customerId, siteId, window shape, or wrap them in a small request object. Either would change every call site and risk swapping values at the same time, and that is the very bug I want to avoid. Renaming alone cannot change what goes over the wire, so the change is purely about clarity. For the same reason I'll keep getEvents' odd order, with the site id after the listener. The comment explaining that it goes second to the service stays, just reworded. In getNewDevices I'll also rename the result LiveData from deviceDigest to newDevices, because it holds a NewDevicesBaseModel, not a digest.

Some edge cases need care. The days argument of getConsolidatedInsights, getDeviceDigest and getNewDevices stays a String, because that is what these methods already take. The minutes arguments stay int. The days == 0 ? 7 : days default in both bandwidth methods must survive untouched. That means 0 is still sent as 7, other values are sent as given, and a negative value still passes through. The null checks on mNetworkState and the check on getNewDevices() stay as they are.

Nothing else strictly has to change, since positional calls still compile. I should still walk through the callers, probably the view models, and check that each one really passes a customer id, site id or day count where the new names say it should. If a caller passes something else, that is a real bug the old names hid, and I should note it and not fix it silently here.

A test should check that each renamed method forwards its arguments to the matching SdWanCustomerAPI call in the same order. A mocked API with distinct values for customerId, siteId and minutes makes any swap obvious. It should also check that getBandwidthUtilization and getBandwidthUtilizationReportForSite still turn days 0 into 7 and pass 30 through. Finally it should check that getNewDevices still posts its response to the result LiveData, now called newDevices, before LOADED.